The avatar helpers in the UI package are still built on the old in-house scene graph and action types. Most of the UI, including the rank screen, the shop item panel and the game utilities, is moving to libGDX scene2d. Avatars, the collect particle effect, the loading indicator and the linked progress bar therefore cannot be added to the new screens. I want these helpers to take and return scene2d types, and to look and animate as they do today: same sizes, centring, frame choice, stored avatar ID and pass flag, and bouncing-dots timing.

Today the factory builds everything from the in-house types. createAvatar makes a Container from UiUtils.createNonTouchableGroup and sizes it to a square. It fits an ImageNode avatar and an ImageNode border to the container width, places both, and stores the avatar ID and a 0/1 pass flag with setTags. playCollectEffect inserts a ParticleEffect just after the target in its parent, using addAfter, and centres it with getAnchorX(1) and getAnchorY(1). createLoadingIndicator builds six 4x4 dots from the default texture and drives them with a SequenceList that runs a bob on each dot. createLinkedButton wraps a TextureData in a ProgressBar. Callers now being moved to scene2d Groups and Actors cannot mix these types in, so the whole file has to switch over together.

The mapping is mostly one to one, and I keep the structure as it is rather than rewriting the layout. Container becomes Group, Widget becomes Actor, ImageNode becomes scene2d Image, and addChild becomes addActor. addAfter becomes addActorAfter and setTags becomes setUserObject. The action list becomes a SequenceAction fed through addAction, and the other actions come from the scene2d Actions class. For the effect position I use getX(1) and getY(1). Alignment 1 is centre in scene2d, so the effect still lands on the target's centre point, and setPosition with the same alignment centres the effect itself. The particle type becomes ParticleActor. The dot texture is requested as Color.WHITE from ResourceLoader.getRenderer, and loadLinearTexture is treated as returning a TextureRegion. Both of those depend on ResourceLoader and ProgressBar accepting the new types, which still needs a look.

One thing I am unsure of is touchability. The old code asked for a non-touchable group, and I am switching to UiUtils.createGroup. If that helper does not disable touch on the group, avatars and the loading indicator could start taking input meant for what sits under them. I need to check what createGroup does. If it leaves the group touchable, I set it to disabled on the containers here.

On the loading animation, Actions.forever restarts the SequenceAction each loop. The run actions therefore fire again each cycle and start a fresh bob on each dot. Each dot contributes a 0.2 second delay and there is one extra 0.2 second delay at the end, so a cycle is 1.4 seconds. A bob takes 0.4 seconds and ends where it started, so no dot drifts over many cycles. The sequence hangs off dots[0] but reaches the others through the captured final_dot references. The indicator also keeps its "loading" name, since callers probably look it up by that name.

Other files have to move in step. Anything that reads the avatar tags must read the user object as an int[] instead. Callers of createAvatar, createSmallAvatar and the loading indicator now get a Group, and callers of playCollectEffect need the ParticleActor type. RankScreen, ShopItemPanel and GameUtils are already being moved to scene2d. The remaining callers, and any code still expecting a Container or ParticleEffect back, need a pass.

A test should pin down the following:
- The returned group is size by size.
- Its user object is an int[] holding the avatar ID and 1 for a pass frame or 0 otherwise.
- The collect effect is inserted directly after the target in the parent's children and sits centred on the target.
- The loading group is named "loading" and holds the label plus six 4x4 images.
- After 1.4 seconds of act time, every dot is back at its starting y.